The local variable names in `numberFormatter` (`pontSt`, `pSize`) are cryptic and make a short method harder to read than it should be. Give them names that say what they hold. The method's output must stay exactly the same for every input.

`numberFormatter` converts the int with `Integer.toString` and takes the string's length. If the length is greater than 3, it splices one comma in front of the last three characters. Otherwise it returns the string unchanged. The logic is fine for a quick read, but `pontSt` and `pSize` hide what they are. `pontSt` is an unclear abbreviation, and `pSize` says nothing about counting characters. I'll rename them to `digits` and `digitCount` and keep the expressions, the `> 3` check and the return identical. This is a readability change, not a behaviour change.

The existing comment already describes the single-comma result (1234567 gives "1234,567"), so it still matches and I'll leave it alone. A negative value has its sign counted in the length, so something like -123 comes out as "-,123". Changing how commas are placed is a separate decision, not part of a rename.

Both variables are locals, so nothing outside the method needs to change. A test should pin the current outputs, for example 123, 1234 and 1234567, to confirm they are the same after the rename.